Nothing checks what happens when a logged-in user on a phone without WeChat follows the store's "开通会员可领双倍喵金币哦~" tip and tries to buy a membership with WeChat Pay. The app should answer with "请安装或更新微信后再支付" and leave the user a non-member. The purchase path should have coverage so this behaviour cannot quietly break, for example by hanging or granting VIP.

StoreTest already drives the store through AppStart. Its last case shows that tapping 开始 while logged out brings up the "还没登录哦，是否前往登录？" dialog. Nothing follows the tasks tip into the VIP screen, and nothing takes a payment choice through to its end. Under Robolectric there is no WeChat installed, so this is the right place to pin the app's answer for that case. I log in a member with its own number, 13900002404, which probably keeps it apart from other tests' state. I tap the tip and cast the result to UserSubscriptionActivity, which also proves the tip lands on the subscription screen.

The price list loads asynchronously, so I wait until binding.tvPrice is non-empty before choosing "微信支付" and then "购买". On the default screen those controls sit below the price list and are probably out of reach for AppStart.tap. I give the test an h2000dp qualifier and note the reason beside it, rather than adding scrolling to the helper. The toast may arrive after the tap returns, so I wait for ShadowToast's latest text to equal "请安装或更新微信后再支付" instead of asserting it at once. Finally I assert UserManager.isVip stays false, because a failed payment must not grant membership. The test needs imports for UserSubscriptionActivity and ShadowToast. assertFalse is probably imported already, but that still needs a look.